The gallery screens should close, reversing the shared-element transition, when the user taps either on the photo or on the empty area around it. The tap listener currently overrides `onOutsidePhotoTap`, which the PhotoView listener interface in use probably no longer provides. Outside taps need to close the screen again.

Today `initView` passes an anonymous `PhotoViewAttacher.OnPhotoTapListener` to `subscalimg`. It overrides `onPhotoTap` and `onOutsidePhotoTap`, and both call `supportFinishAfterTransition()`. The library's tap interface probably has no `onOutsidePhotoTap`, so that override has nothing to match. A tap beside the image is reported through a separate `OnViewTapListener` with `onViewTap(view, x, y)`, which has to be registered with its own setter.

I'll make the same anonymous object implement both interfaces and attach it with `.also { subscalimg.setOnViewTapListener(it) }`. That keeps one object with shared behaviour instead of two near-identical listeners. `GalleryFragment` and `GalleryFragment2` need the same fix, and the latter also needs the `PhotoViewAttacher` import. I still need to check whether one tap on the photo can fire both callbacks and finish twice. A test should confirm that a tap on the image and a tap outside it each close the screen exactly once.